FontCallbackWrapper has some cleanup issues that make it harder to read than it should be. The constructor parameters use unclear names such as target2 and type2. There is an unused private noop method. The listener fetched from listenerRef is cast to TextSizeListener even though the reference probably already has that type. I want the class tidied so its intent is plain. Its behaviour should not change.

Today the constructor takes target2 and type2 and assigns them to the fields target and type. In both callback paths, the code reads textPaint.listenerRef.get() and casts the result to TextSizeListener before the null check and the refreshSize call on ChipContentDrawable. A private noop(int) method is never called anywhere in the class. None of this changes behaviour, but it is noise. I am making the same parameter-name fix in ChipCheckedListener, and SoundManager gets a matching redundant-cast removal, so the class should follow suit.

I will name the parameters after the fields and assign them with this., rather than renaming the fields, because the fields are public and other code probably reads them. I will drop the cast on listenerRef.get(). That only compiles if listenerRef is declared as a WeakReference (or similar) parameterised with TextSizeListener, so I need to check TextMeasureHelper's declaration first. The cast to ChipContentDrawable stays, because that narrows further. The null check for a cleared reference stays as well, so the dirty flag is still set when the listener is gone. I will delete noop after confirming nothing calls it. No new test is needed. Existing tests for font retrieval and refresh should still pass, covering both a live listener and a cleared one.